The consent flow only accepts the app's concrete MainActivity. That ties the ads consent package to one screen and keeps the consent form and ad startup from running from any other activity. Consent handling should work with any Android Activity.

ConsentManager takes a MainActivity in its constructor and in loadAds. The only reason is the type. Consent info requests, the UMP form and MobileAds initialization all need just an Activity or its context. That concrete import couples ads.consent back to com.brisania.musicplayer.runtime. The helpers it hands work to, MobileAdsInitializer and MobileAdsMuteSetter, are being widened to Activity as well. The new ConsentUpdateCallback also holds a plain Activity and calls manager.loadAds with it, so loadAds has to accept Activity too or that call won't compile.

I'm widening the parameter types rather than adding an interface or wrapper, because nothing MainActivity-specific is used. The started.getAndSet guard in loadAds stays as it is, so a second call from the callback or the direct path still returns early. Other callers that pass MainActivity still compile. A test should check that ConsentManager builds with a generic Activity and that loadAds runs the init only once.